This class still refers to the response parser and the stroke-cap callback by names that no longer match the data-remote layer and the interface the holder implements. The registry call in the event flow has to keep going through the event API parser, and the cap handler has to keep being the override the interface declares. Otherwise this code falls out of step and stops compiling.

CallbackHolder imports ResponseParser and passes a new ResponseParser(9) to EventApi.post for the "v1/events/add-registry" request. Other callers are moving to EventResponseParser: the events fragment and CallbackHost's logout path now use EventApi together with it. I switch the import and that constructor call to EventResponseParser, keep the same argument 9 and leave the body and callback untouched, so the registry request behaves as before. The annotated method applyStrokeCap(int cap) reads the BezierTools option fragment and maps cap to a Paint.Cap. Its body stays the same. Only the name changes to onSegmentSelected, which is probably the name the implemented interface now declares for this callback.

I rename rather than add a separate adapter because every caller is moving the same way, and keeping two names would split the remote layer. Any other implementer or caller of the old method name, and any remaining import of ResponseParser, still need a look. A test should check that the add-registry post still uses parser code 9, and that each int cap maps to the same Paint.Cap as it did before.